The project's activities and dialogs are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and returns the type the receiving variable asks for, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings and make the view-binding code harder to scan. The wanted outcome is that view lookups across the app read cleanly with no redundant casts, while the behaviour of every screen stays exactly the same.

Right now, every screen binds its views by calling `findViewById` and, apart from the main activity's floating menu button, casting the result to the concrete widget type. In the task-add activity this applies to the toolbar title and back button in `onCreate`, to the leader layout, date views, task-type radio group, selector text views and add button in `bindViewsAndListeners`, and to the title, description and user-finishable checkbox inside the add-task click listener. The same pattern shows up in the task detail activity, the labels activity, the RCP add activity, both hand-on dialogs and the main activity, including lookups on the navigation header view.

The casts made sense when `findViewById` returned a plain `View`. On an SDK level where the method is declared generic, bounded to `View` and returning `T`, the compiler infers the target type from the assignment, and the cast adds nothing. I want them gone so that lint stops reporting them and the binding code is shorter. I plan to apply this as one mechanical sweep across all files, not only this one, so the codebase ends up consistent.

One alternative would be to move to View Binding or a binding library, which would remove the lookups completely. That would mean layout and build configuration changes and rewriting a lot of field handling, and it is far outside the scope of a cleanup. Just dropping the cast is the smallest change that leaves the runtime unchanged. The cast check happens at the same point either way: the generic version still does an implicit checked cast when it assigns the result. A wrong id/type pairing therefore still fails with a ClassCastException as before, and a missing id still gives null.

The edge cases to watch are places where no assignment target exists to drive inference. Chained calls such as `((TextView) findViewById(R.id.questionTV)).setText(...)` in the answer-and-add dialog have to keep their cast, because without it `T` would be inferred as `View` and `setText` would not compile. So I leave that one as it is. Lookups on other objects need the same check. In the main activity these are the `navHeaderView.findViewById` calls, which go through `View.findViewById` and are also generic on the same SDK. For `BaseDialog`, I still need to check that its `findViewById` resolves to the generic `Dialog` version and is not shadowed by an overload that returns `View`. The odd indentation on a couple of the field assignments in `bindViewsAndListeners` is unrelated, and I leave it alone.

Nothing functional needs to change elsewhere. The build has to compile against an SDK where these methods are generic, and that probably already holds given the lint warnings. For verification, a clean compile is the main check, since a missing inference would be a compile error. A smoke test should open each affected screen and confirm that the toolbar title and back arrow, the task-add form validation and submission, the dialogs' hidden question fields and the navigation header texts all behave as they did before.